The helper that puts the cursor at the end of a text field is changing from a top-level extension import to a call through a holder class. The selected-location observer still uses the old extension form, but it must keep placing the cursor at the end after refocusing.

Right now SelectedLocationObserver imports ui.text.moveCursorToEnd and calls it as an extension. The call sits inside a scoped block on the edit text, right after requestFocus(), so that new typing appends to the existing text. The helper is probably now reached through EditTextExtensionsKt rather than the top-level extension import. If so, this import and call no longer fit. I switch to the explicit form, EditTextExtensionsKt.moveCursorToEnd(this), and import the holder instead. I could look for a way to keep the extension syntax, but the other call sites already use the qualified call. These are observeSelectedLocation and every branch of LocationSelectionHandler, so keeping them uniform is simpler. Any other callers still need a look.

The main risk is what `this` refers to. It has to be the edit text receiver of the enclosing block, not the observer. I should confirm that no nested scope changes that receiver. The call must stay after requestFocus(). A test should pin down that the refocused field has its selection at the end of its text. It should also check that the branch calling validateAndContinue() when awaitingSelection is false behaves as before.